Several names in the player fragment are misspelled or say nothing about what they hold, which makes the class harder to read and maintain. The boolean `screenchnage` has a typo, the method `protratitScreen` is misspelled, `addto` actually stores the last-play source read from the "lastplay" preference, and `t` is the progress value fed to the "Please wait" dialog. These should carry correct, descriptive names so the next person reading the fragment understands them at a glance. Behaviour must not change at all, including the preference keys read and the dialog countdown.

The fragment keeps a handful of fields whose names work against the reader. `screenchnage` is set to false during setup and is a plain typo. `addto` is loaded from the "lastplay" preference and later checked against "fb" in the continue button's click handler to decide whether to call `facebookPlay(videolink)`, so it really means "where the last playback came from." `t` starts at 2, is passed to `TempDialog.setProgress`, and is decremented in the `CountDownTimer`'s `onTick`, so it is the dialog's progress counter. The private method `protratitScreen` clears the fullscreen flag, forces portrait orientation and shows the action bar; it is called when the custom view is hidden.

The fix is a pure rename: `screenChange`, `lastPlay`, `dialogProgress` and `portraitScreen`. I could also restructure things, for example drop the decrement on a counter that is only read once before the timer starts, or turn the "fb" check into a constant. That would mix behaviour-adjacent edits into what should be a trivially reviewable cleanup, so I leave the logic exactly as it is. The preference key strings "lastplay", "lastepisode" and "season" must stay the same, because changing them would orphan values already saved on users' devices.

Because every renamed member is either a field or a private method, all references should live inside this class. I'll update each use site: the declaration and assignment of each field, the "fb" comparison, the `setProgress` call, the decrement in `onTick`, the call where the custom view is hidden, and the method definition. I should still search the project for any reflective or string-based lookups of these names. That seems unlikely, but it is cheap to confirm. Other odd names nearby, such as `textViewclose` and `TempDialog`, are outside this scope.

No new test is really warranted. A successful compile is the main check, since a missed reference to a private member or field fails the build. A quick manual run should confirm two things: the continue button still resumes Facebook playback when the last play was "fb", and leaving fullscreen still returns the screen to portrait with the action bar showing.